A user who belongs to several companies has no way to choose which company to work in after logging in with phone and password. We need that user to be asked to pick a company before reaching the home screen. If they try to confirm without picking one, they should see the toast "请选择企业". After they pick one, the app should tell the backend to switch to that company and remember the chosen company id locally. Only then should it continue to the home screen, as single-company users already do.

Today the password login test only checks the single-company path. A successful login stores the token in sp_auth, plus sp_shop_id and sp_login_phone, and then carries on. Nothing in that path handles a user whose profile from erp-admin/user lists more than one company. That user probably lands on home with whatever company the login response defaults to, and sp_company_id is never set from a choice they made. The gap is that the user's companyList is never presented to them.

I want the login flow to look at the company list after fetching the user. When there is more than one company, it should show an enterprise selection dialog, tagged "enterpriseSelectDialog", listing the companies in rcy_enterprise. Tapping tv_confirm with nothing selected should show the toast "请选择企业" and keep the dialog open. Tapping a row selects that company. Confirming then calls erp-admin/login/changeCompany with the chosen companyId, stores it in sp_company_id, and starts HomeNewActivity. I'm using a DialogFragment with a tag rather than an inline view so the test helper can find it by tag and it can be dismissed cleanly. The confirm button id comes from the com.iyuhu.trade.erp library, so that shared layout probably needs a look.

The new test needs a preloaded backend user with two companies, 21 and 22. It waits for the dialog's view and checks the empty-selection toast. It then waits for two rows, clicks the second, and confirms. Finally it asserts three things: HomeNewActivity started, changeCompany was sent companyId 22, and the prefs hold 22. The single-company case should still go straight to home.